Binding a WeChat or Weibo account from the account management screen sends the wrong identity values to the server. It sends the open id, nickname and access token, but the server expects the union id, open id and user id. Binding should send the identifiers the backend actually uses, so accounts link correctly.

Right now bindThird2 takes bindFlag, openId, nickName and access_token and passes them straight to the API's bindThird call. The bind endpoint probably identifies the third-party account by its union id, open id and a user id, not by a display nickname or an access token. So the request carries the wrong fields, and either the server rejects it or it links the wrong identity. The label, color and local flag only switch to bound after the server succeeds, so a bad payload just leaves the row unbound.

I'm changing bindThird2's parameters to unionid, openId and uId and forwarding them in that order. Still to check: the bindThird signature in the API interface and its field names, and every caller of bindThird2. Callers must pass the union id and uid from the login callback instead of the nickname and token. A test should confirm the request carries unionid, openid and uid for both WX and WB.